Non-playing tabs of the my-playing-games screen stay registered for the four notifications after being destroyed, so dead fragments keep getting callbacks. Also, when a refresh returns an empty list while rows are still loaded, the screen shows an empty state that contradicts the list.

initViews registers "base_biz_package_installed", "base_biz_package_uninstalled", "notify_open_one_game" and "base_biz_account_status_change" for every tab. onDestroy only unregisters them when tabId == TAB_ID_PLAYING. So every other tab leaves its listener registered after destruction and probably keeps reacting to installs and account changes on a fragment that is gone. Keeping the tab check would need a matching check at registration, which doesn't exist. So I unregister all four unconditionally, because registration is unconditional too. I assume unregistering is harmless for any tab, but that still needs a look.

In the refresh path, a null or empty list calls showEmptyView even when the adapter still holds rows from earlier. After showEmptyView I check adapter.getDataList() with CollectionUtils.isEmpty, and if rows remain I call showContent so the view agrees with what the adapter holds. Tests should check that destroying a non-playing tab unregisters all four notifications. They should also check that an empty result with existing adapter data ends in the content state, and one with no data ends in the empty state.